The sort list view lays out its grid using the guide library's screen helper, reached through unclear short names. Those names no longer match the library's readable screen utility, so the view should use it while keeping its item spacing and padding exactly as before.

Right now the view works out its item spacing and padding from the screen width and three dp values. It uses 16 for the left side, 300 for the right and 10 for the top, all converted to pixels through overloads of com.app.hubert.guide.b.b.a. The one-argument overload returns the screen width and the two-argument overload converts dp to px. From these, space comes out as (screen minus left minus right) divided by 4. Only items where i % 5 != 4 get the right padding. The method names say nothing about what they do, and the guide library now offers the same helpers under clear names. So I'm switching to its screen-width and dp-to-px calls.

I could compute these from DisplayMetrics myself, but staying on the library's helpers keeps the rounding identical. The main risk is mapping each overload to the wrong new method, so I'll check each one. Other files probably need the same rename, and the dependency version may need a look. A test should confirm that the spacing and top padding stay the same, and that every fifth item still gets no right padding.